Confirming a goods-conversion batch selection can crash if the batch info never loaded. Batches whose need count is an empty string are also sent along with the real selections. Confirming should do nothing until the data exists, and only batches with an actual quantity should be submitted.

updateConversionGoodsInfo builds a list of batches to post by walking goodsConversionBatchInfoModel.getConversionGoodsBatchList(). It dereferences the model right away. If the user confirms before the batch info has loaded, or after a failed load, that is a null pointer crash. The doc comment already says the screen stays open with no feedback on error or no data, so an early return when the model is null fits that behaviour better than an error message. The filter now drops a batch only when its need number is null or "0". A quantity field the user cleared probably comes back as "", and that slips through as if it were chosen.

I'll add "" to the exclusion check next to the existing null and "0" checks rather than parsing the value to an integer. Parsing would bring in exception handling for other odd inputs, and that is a wider change than this needs. Values like "00" or whitespace still pass, which I'll leave alone here. Tests should cover a null model returning without posting, and a mix of null, "", "0" and positive counts where only the positive ones end up in the list.